In the volume-sync code of VolcEngine, a couple of checks compare against bare numbers, such as 0 for the voice-call stream type and 28 for the API level where getStreamMinVolume appears. Readers have to rely on comments to decode them. Those checks should state their meaning through the platform's named values, with no change in behaviour.

Right now changeMediaVolume treats a streamType of exactly 0 as a call-volume change and mirrors it to media through mVolumeChangeHelper.syncMediaCallVolume(). The media range setup picks between getStreamMinVolume(STREAM_MUSIC) and a floor of 0 based on Build.VERSION.SDK_INT >= 28. Both numbers only make sense because of the comments next to them. I'll use AudioManager.STREAM_VOICE_CALL and Build.VERSION_CODES.P in their place. Those are the same values, 0 and 28, so the comparisons keep their exact meaning. A missing extra still reads as -1 and is still ignored, and API 28 still takes the getStreamMinVolume path.

Both AudioManager and Build are already used in this file, so probably no imports need to change. The comments can stay, since they still explain why the checks exist. No behaviour changes, so the existing tests should just keep passing. If there is a test, it should show that stream type 0 triggers the sync and -1 does not.